The quick-search security DAO keeps two in-memory LRU caches, one for user access info and one for repositories. The DAO is shared across concurrent requests, but neither cache is thread-safe. Simultaneous lookups, inserts and cache scans can corrupt the access-ordered map's internal links or throw ConcurrentModificationException while another thread is iterating. The caches should stay correct and never fail under concurrent use. The size limit, LRU eviction and the existing lookup behaviour should stay exactly as they are, so callers see no difference apart from the failures going away.

Both `userAccessCache` and `repoCache` are anonymous `LinkedHashMap` subclasses built with access order set to true and a `removeEldestEntry` override that evicts once `size() > MAX_ENTRIES`. Because of access ordering, even a plain `get` moves the entry to the end of the list, so a read is structurally a write. Two threads reading at once can tangle the linked list. There is also a method that picks a map by `cacheType` (`USER_CACHE` or `REPO_CACHE`), walks `entrySet()` with an explicit iterator, and breaks on a match, at one point storing `keyInCache` into `sessionKey`. If any other thread touches the map during that walk, the iterator fails fast.

The smallest change that fixes this is to wrap each map with `Collections.synchronizedMap` around the same anonymous subclass. Eviction, ordering and capacity stay untouched, and every single call, including `get`, is serialized on the wrapper. I'm not using `ConcurrentHashMap` because it has no access-order or eldest-removal hook, so the LRU behaviour would have to be rebuilt. A separate lock object would also work, but it would mean touching every call site. The synchronized wrapper also documents the locking convention people already know.

The wrapper does not cover iteration, so the scan loops have to hold the map's monitor for their whole length. I'll put `synchronized (userAccessCache)` and `synchronized (repoCache)` blocks around the respective loops. The lock has to be the wrapper itself, not the inner map, because that is the object the wrapper's own methods lock on. The `break` simply leaves the block early, which is fine. I also need to look over the rest of the file for compound operations such as check-then-put. Those are probably still racy under per-call locking, though likely harmless because a double load only overwrites the same value. The cached `List` values are shared objects and are not protected by this; whether callers mutate them still needs a look.

A test should run many threads doing lookups, inserts and the key scan against both caches at once, and assert that no ConcurrentModificationException occurs and that size never exceeds `MAX_ENTRIES`. It should also confirm that the least-recently-accessed entry is the one evicted.